In the product list screen, the code that picks the highlighted top category keeps the matched position in a variable called `f`. The name says nothing about what it holds, so the selection logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In setClissView, when classifId is non-empty, a loop marks every category whose id string equals classifId as selected. It records the last matching index in `f`, which starts at 0. If `f > 0`, topAdapter.setSelectedPosition(f) is called. Otherwise the first category is marked selected. The comment above explains this, including that a match at index 0 falls into the else path and is marked twice. I am renaming `f` to matchIndex everywhere, including in that comment, so the variable says what it holds.

This is purely a rename. The `> 0` check, the else branch and the loop that keeps going after a match all stay as they are. That includes the quirk for index 0 and the fallback to the first item when nothing matches. The same cleanup is happening in sibling files, which replace one-letter or shadowing names like `it` with descriptive ones. A test should confirm that ids [5, 8, 9] with "8" still select position 1, and that "7" still marks the first item.